RouteDataModel and InterfaceModel each carry their own copy of the row-walk request code and the text-cell builder, and the alarm pages each repeat the tree-setup code. The copies drift apart, so the tables and pages should share one behaviour.

Today RouteDataModel and InterfaceModel, both subclasses of TerminalRows, each define an identical appendRequests. It takes the first row from buildRows, sets each parameter's instance to Oid(0) and adds it to the transaction. Each also has a private text helper that builds an OctetStringVarbind at index + 1 with ISO-8859-1 bytes. The two copies already differ slightly: RouteDataModel's takes an Object and calls toString, while InterfaceModel's takes a String. I'll move both into TerminalRows, with text made protected static and taking Object so it covers both callers, and drop StandardCharsets from the subclasses. number stays in InterfaceModel, since only it uses that.

The same duplication sits in AlarmsPage and HistoryPage. Each sets a DefaultTreeModel from monitor.createTree("Terminal") and expands every row. I'll give AlarmPage a protected showTree. A test should confirm that both tables still send the same varbinds and that the alarm trees still come up fully expanded.